When the feedback screen is closed while its chat list is still loading, the request carries on: the fetcher's destroy step does not cancel pending work and instead calls something that looks like it starts a request. The network layer is also being renamed across modules, and the feedback fetcher still uses the old request class, callback type and helper names. Wanted: the feedback fetcher builds on the renamed network API, and closing the page cancels its outstanding chat-list request, so a page that no longer exists gets no late work or results.

Today fetchChatList builds a ThunderJsonRequest with caching off and passes it to enqueueRequest. Results come back through postItems, which drops them when the callback is null and otherwise posts a ChatListResultTask with post. The three static wrappers, postTask, postResultTask and postSubmitTask, all call that same post. postFeedback is static. It takes a NetworkClient.ResultCallback and UTF-8 encodes the email and the other field into a JSONObject. On a JSONException it casts the callback to FeedbackPostCallback and posts a SubmitErrorTask with error -1000 through that callback's fetcher. On success it hands a JsonObjectResponseRequest to FeedsHelper.enqueueRequest.

The cancellation gap is in the base class. UiBaseNetDataFetcher.destroy sets destroyed, calls startRequest, and clears mainHandler. Nothing ties the chat-list request to the fetcher, so a destroy before the response arrives leaves it in the queue. In the base class I add addRequest, which sets the fetcher's tag on any BaseRequest before enqueuing. I also add cancelRequests, which calls cancelAll on the shared request queue with that tag, and destroy calls it instead of startRequest. fetchChatList then uses addRequest. The request is declared as a BaseRequest, so it gets tagged. If the tag is empty, cancelRequests does nothing, so a fetcher with no tag keeps today's behaviour. I could cancel from the feedback page itself, but doing it in the base class covers every UI fetcher that sends through addRequest.

The rest of this file is renaming to match the new network API: ServerJsonRequest, NetworkClient.Callback, runOnMainThread in place of post, ListUpdateRunnable, FetchCallback, NetworkErrorRunnable, and FeedsHelper.addVolleyRequest. Behaviour here must not change. The three wrappers still all go to the same main-thread post. postItems still returns early on a null callback. The JSONException branch still casts the callback, now to FetchCallback, and posts error -1000 through its task's fetcher. The doc comment above postFeedback still names FeedbackPostCallback, so I'll update that wording too. postFeedback is static and sends through the helper, not through a fetcher instance, so destroy does not reach it. This work leaves it that way.

Other modules move to the same names. The token reporter, home-tabs loader and feeds-flow fetcher switch to ServerJsonRequest and FeedsHelper.dispatchRequest, and URL building becomes appendParams. The token reporter now sets its retry policy through the retryPolicy field, and the recommend fetcher posts on mainHandler. The home-tabs loader also falls back to the bundled default_home_tabs.json asset when no cached copy exists. There are probably more callers of the old names elsewhere, and the build will catch them.

A test should check that calling destroy while the chat-list request is pending cancels it, and that no result reaches the callback afterwards. It should also check that the request carries the fetcher's tag, and that an empty tag makes cancelRequests a no-op. Regression checks: postItems with a null callback posts nothing, and a JSONException in postFeedback delivers error -1000 through the FetchCallback's fetcher on the main thread.